Analytics logging with key/value pairs is called through several overloaded or ambiguously named helpers, such as logEvent with pairs and logEventWithPairs. Callers need one consistent, clearly named entry point for pair-based events, so that call sites read uniformly and pick the right overload.

Right now the kiss-everywhere upload view model, at the start of generation (right after onGenerateStart), logs an event through AnalyticsUtils.logEventWithPairs. It passes three Pair arguments: the business type, the style id, and a fixed decoded value. Other screens log the same kind of event through AnalyticsUtils.logEvent with Pair varargs, and elsewhere logEvent is also called with a single string. So one name carries several meanings. The pair-style analytics API is being consolidated under the name logPairEvent. That means this call has to move over as well, or it will stop compiling once the old name goes away. The arguments and their order stay exactly as they are; only the method name changes.

I am not adding a local wrapper or keeping an alias. A plain rename at every call site is what the sibling files (MainActivity, HomeHomeFragment, PhotoSelectActivity, MagicFillUploadViewModel) do too. The thing to check is that logPairEvent accepts the same android.util.Pair varargs, so the emitted event name and parameters stay the same. A test should verify that generation start still records one event carrying the business type and style id.